The bottom-right tooltip currently takes its icon from a drawable resource, but that tooltip's icon is supposed to be given as a string resource. The ResourceIds mapping for bottom_right_tooltip_icon should point at the string resource so the tooltip renders the intended icon.

In ResourceIds, bottom_right_tooltip_icon is set to R.drawable.bottom_right_tooltip_icon. The neighbouring tooltip entries, bottom_center_tooltip_label and bottom_right_tooltip_title, both map to R.string entries with a res_ prefix, while the icon entry alone maps to a drawable. Whatever consumes this id probably resolves it as a string, for example an icon-font glyph or a name that gets looked up. Handing it a drawable id then yields the wrong value or a resource-type failure. I repoint the field to R.string.bottom_right_tooltip_icon. That name has no res_ prefix like its siblings, so I keep it exactly as the string resource is named.

The field stays public static int, so callers compile unchanged. I still need to confirm that a string resource with that exact name exists. I also need to check that no caller uses bottom_right_tooltip_icon as a drawable, for instance through getDrawable or setImageResource, since those calls would break. I should also see whether the old drawable is still used anywhere else. A test should check that the field resolves to a string resource and that the tooltip shows the expected icon.